Screens throughout the app downcast `viewModel.model` to `DataRepository` before calling repository methods such as `removeAgent`, `noticeInfo` or `updateVersion`. The casts add noise and would fail at runtime if the model were ever another type. These calls should go through the model's declared type instead.

In VideoDetailActivity, the "解除关联" (unlink) branch builds a `VideoDetailEntity` with the agent id. It then calls `((DataRepository) viewModel.model).removeAgent(...)`, and the `DataRepository` import exists only for that cast. The same cast appears in the main, order, system-message and other screens. It suggests `model` was once declared as a base type without these methods. If `removeAgent` and its siblings are now reachable through the model's declared type, the casts are redundant. They also couple the UI to one concrete implementation, so a test double or a different repository would throw `ClassCastException`.

I drop the cast and the unused import here and at every other call site, rather than keep the casts or add a typed getter per screen. The call chain, compose and subscriber stay as they are, so behaviour does not change. I still need to check where `model`'s type is declared, probably in the ViewModel or a generic base, so that every method called this way resolves and compiles. The main check is that the build succeeds and that the unlink flow still calls `removeAgent` with the agent id.